The four overrides of InviteContentGenerator in ZoomInviteContentGenerator take parameters named l, s, s1, s2 and s3, so nobody can tell what each argument means. Give them descriptive names so the invite-generation code is readable and easier to maintain, without changing its behaviour.

Right now genEmailTopic, genCopyUrlText, genEmailContent and genSmsContent each take a Context, a long, and four Strings named l, s, s1, s2, s3. None of the bodies reads those arguments: the topic returns the fixed umeet_meeting_invitation string and the other three call buildInviteText(context). Because they are unused, their meaning can't be inferred from the bodies. I plan to call them meetingNumber, joinUrl, topic, password and rawPassword, following what an invitation generator is usually handed. The order is probably right, but I still need to check it against the InviteContentGenerator interface declaration and its callers so I don't mislabel, say, password and rawPassword.

This is a rename only. Java parameter names are not part of the signature, so the @Override contracts and callers are untouched, and no other file needs to change. Behaviour stays identical, so existing tests should pass unchanged. The useful thing to confirm is that the project still compiles and the four methods still return the same strings as before.